On the pharmacy account screen, tapping the automatic payments row when a card is on file brings up a prompt to remove automatic payments. It should instead open the screen for managing automatic payments for the account being shown, so that customers can change them rather than only remove them.

Today the view model sends the same stream, paymentsClicks filtered to true and mapped to Unit, into two outputs: showRemoveAutopayDialog and navigateToManageAutomaticPaymentPage. Because the fragment listens to the remove-dialog output, a tap on the row with a card on file shows the removal prompt. Nothing in the fragment seems to react to the navigation output yet, so the manage page never opens. I want one meaning per tap. I set showRemoveAutopayDialog to Observable.never() and keep the navigation output, with a comment saying what the row does. Expired-card removal still goes through showRemoveCardDialog and is untouched.

In the fragment I subscribe navigateToManageAutomaticPaymentPage on the main thread to a PharmacyAccountTypeNavigator built with the fragment, so that it opens the manage page for the account type shown. I still need to check that the remaining showRemoveAutopayDialog subscribers behave correctly with a stream that never emits. A test should show that a true click emits navigation and that the remove-autopay dialog does not emit.